Several comments in the grid core explain behaviour using bare numbers: "mode 2", "event 6", "event 18", "event ids 7 to 12", "mode 1 resizes one row". The code next to them already uses named constants such as GXStyle.coMtCopy, GXProperties.nAll and SydaVioEvent.CELL_VALUE_CHANGED. A reader has to look up what each number means. If a constant's value ever changes, the comment silently goes wrong. The comments should refer to these values by the constant names the code uses, and should still say the same thing about behaviour, so they stay readable and correct.

The code in this class is already written with named constants. setSelectionEnabled picks between GXProperties.nNone and GXProperties.nAll. getValueRowCol passes GXStyle.coMtCopy. The double-click path builds a SydaVioEvent.DOUBLE_CLICKED. onTrackColWidthStart sends SIZE_COLUMN_START. The cell-store path sends CELL_VALUE_CHANGED. The comments describing that logic, however, still talk in raw integers: 3 and 0 for selection, 1 and 2 for the mouseTarget blocking modes, mode 2 for copy, mode 4 for removal, event 18, events 7 to 12, event 6. The row-height javadoc likewise says mode 1 and mode 2.

That mismatch is the whole problem. A reader sees "mode 2" in prose and coMtCopy in code and has to confirm they are the same thing. Nothing ties the number in the comment to the constant, so the comment can drift. I want each comment to name the constant the adjacent code actually uses. The sentence should keep the meaning it already has, so this is a documentation-only edit with no behaviour change.

The numbers map as follows, based on how the surrounding code reads. Selection 3 and 0 become nAll and nNone. Mouse-target mode 1, which blocks plain-cell drag selection, becomes nHeaderOnly. Mode 2, which blocks header selection, becomes nCellOnly. Style mode 2 is coMtCopy and mode 4 is coMtRemove, in the setStyleRange javadoc as well as getValueRowCol. Event 18 becomes DOUBLE_CLICKED, event 6 becomes CELL_VALUE_CHANGED, and the row-height modes become modeSingleTrack and modeAllTrack. I should check nHeaderOnly, nCellOnly, modeSingleTrack and modeAllTrack against their definitions before relying on them, since no nearby line in these methods uses them.

For the tracking comment, I could list all six event names. Saying "the SIZE_COLUMN and SIZE_ROW events" is enough and avoids asserting an exact numeric range. The double-click comment gets a little longer but stays on the same lines. I leave the row-height rules themselves alone: hiding under 3 pixels and raising to the minimum are real behaviour, not a constant reference.

The same habit shows up in sibling classes, and they should be cleaned up together so the codebase reads consistently. SydaVioCore has drag states 9, 10 and 11, merge modes 0, 1 and 2, the colour slot 12 remark and another "event 6". GXCore has style-mode remarks with 0, 1, 2 and 4, the header frame mode 2 and 0, and the setRowStyle null case. Where a comment adds nothing beyond the constant, such as the colour slot one, it can simply go. Where a raw number is the only content, such as a drag state, rephrasing without the number works.

There is no runtime effect to test. The useful check is that the code still compiles and that every constant named in a comment exists with the meaning described. I also want a search to confirm no remaining comment in these files uses bare mode or event numbers for values that have names.